The Haryana class subject screen does not set up its action bar properly: its title, up arrow and home button calls use unclear method names that the support ActionBar does not recognise. The screen should show the selected class as its title and offer working up navigation.

Right now onCreate fetches the support action bar three times, checks each with Objects.requireNonNull, then calls r(AppConstants.selectedClass), m(true) and n(). These are unclear names that are probably not part of the androidx.appcompat ActionBar API, so the screen likely does not build. The intent still reads clearly: r takes the title string, m takes a boolean for the up arrow, and n is the home button toggle. I'm mapping them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Because n() takes no argument, I pass true to match that intent.

I could fold the three getSupportActionBar lookups into one helper. But the other Haryana and Kerala activities use the same three-call pattern and need the same fix, so I'm keeping the structure as it is and only renaming the calls. The null checks stay. Some files also need their AppConstants or AdRequestFactory imports pointed at the right package. I still need to check that the home/up item is actually handled somewhere. A test should confirm the activity compiles, launches with the title equal to AppConstants.selectedClass, and shows the up affordance.